The bounding box computed around the selected elements has uneven margins. The top, bottom and left sides each get a margin of BOUNDS_OFFSET, but the right side gets none. The right edge ends exactly at the rightmost element. The box should have the same margin on all four sides so that it frames the selection symmetrically.

The method in SelectionManagement first collects minX, minY, maxX and maxY over the elements. It then builds a Rectangle2D.Double whose origin is shifted by BOUNDS_OFFSET left and up. The height adds BOUNDS_OFFSET twice, which covers both the top and bottom margins. The width adds it only once. Because the origin already moved left by that amount, the single addition is used up by the left margin, and the right edge lands exactly on maxX. The existing comment even describes this as if it were intended. I see no reason for the asymmetry, so I want the width to match the height.

The fix is to add BOUNDS_OFFSET*2 to the width and to rewrite the comment so it says the offset applies on all four sides. Callers that relied on the right edge sitting at maxX need a look, for example any code that fits or centres the view on this box. A test should check the exact rectangle for a known set of elements, with equal margins of BOUNDS_OFFSET on every side.